The partners page decides up front whether the device is online, and only then fetches partners; otherwise it shows the stored list. Instead, it should always attempt to fetch, so partners load whenever the server is reachable, while cached rows still appear offline.

Right now onCreateView in PartnersMainPge asks InternetStatus.isNetworkAvailable whether to call loadPartners or go straight to setUpList. That check guesses reachability from the device's connectivity state rather than from an actual request, so a wrong answer either skips a fetch that would have worked or attempts one needlessly. I want to drop the check and always call loadPartners, relying on its failure path to show the cached rows. That only holds if loadPartners really falls back to setUpList (or equivalent) when the call fails; I still need to confirm that in its error handling, and I'll leave a short comment saying offline relies on the failure path. LivePollsFragment has the same pattern with loadPolls and setUpAdapter, so it gets the same treatment, and the unused InternetStatus import goes in both.

A test should open the partners page against the local event server and check the list fills with the server's partners and that they are stored, and ideally that with the server unreachable the previously cached rows still show.